The shared date/time helper in the model's util package is being renamed across the project, together with its unit-keyed format map. This time-values validator still refers to the old class and members. It has to use the renamed helper so the project builds, and its validation behaviour must not change.

Today, when the simulation's time unit is not "nounit", the validator looks up a DateFormat in TimeUtil.unitFormats by that unit. It parses the entered value, loads the result into the shared TimeUtil.calendar and replaces the value with the millisecond string. The helper class is being renamed to DateUtilities. Its format map becomes formatsByName, and the calendar field keeps the name calendar. Once the old class is gone, this file will not compile. So I only switch the import and the two references. I add no new parsing path and no per-call calendar, because that would change behaviour in a rename.

Other callers move at the same time, such as QuantificationValidator and MultipleManipTableControl. The rest of the project still needs a search for leftover TimeUtil uses. I also need to check that formatsByName uses the same unit keys as unitFormats, or the lookup could return null. A test should parse a known value for a known unit and pin the exact millisecond result. It should also confirm that "nounit" values pass through unchanged.